The faculty absence reports have two problems. First, in the report sent to Moris, leave that starts before the chosen date range or ends after it can lose the days that fall inside the range. An example is a trip from 28 April to 2 May, or a half-day of annual leave on the last day of the range. Second, when a user types a name-or-number search, the results can include people outside the report's population. These are people who are not faculty, or whose assignment ended long ago. The reports should show every day of leave inside the range and keep searches to current faculty.

The existing tests cover the simple cases. One is a summary search for a number that should match nothing, which passes a single "number like" clause. No test checks a leave bill that crosses the edges of the range, and no test checks a search that combines name and number with "or". Those are the two spots where I expect the reports to go wrong. The overlap is probably tested as containment, meaning the bill must start and end inside the range, and not as intersection. The search text is probably pasted next to the faculty and date conditions without being wrapped as its own group. An "or" inside it would then let rows through that the other conditions should reject.

The fix I want is in the report handlers, not in the tests. The leave filter must select a bill when its start is on or before the end of the range and its end is on or after the start. It should then fill only the day columns that fall inside the range. The user's search expression must be combined with the report's own restrictions as one bracketed unit, so its "or" cannot escape them. Cleaning up the search string itself would be fragile. Grouping it is simpler and works for any expression the front end builds.

For the edge case, I will add a person with two bills. The first is a trip (policy JQLX000020Y) from 28 April 08:30 to 2 May 17:30. The second is annual leave (JQLX000001Y) on 10 May from 13:30 to 17:30. In FacultyAbseceReporttoMorisListHandler, that person should have exactly one row. Its 01/05 and 02/05 columns should read "B", 03/05 should be empty, and 10/05 should read "A". The empty 03/05 shows that the trip is not extended past its real end.

For the search cases, I will use the same pattern in two handlers. In FacultyAbsenceReportListHandler, a person with no faculty assignment has an approved annual leave bill. A search of "(name like 'nobody' or number like '<their number>')" must return zero records. In FacultyAbsenceSummaryListHandler, a person has an assignment of type 1 whose effective dates run from 2000-01-01 to 2000-12-31. The same kind of search must also return zero records. The other report handlers probably build their search clauses the same way, so I will check them too.